Tapping an item in the CSTypeAdapter list changes its selection state, but the screen hosting the list is never told about it. The host needs a callback on every tap, including a repeat tap on item 0, with the position and the item's name.

Today the click handler only manages `booleanlist`. If the tapped item is already selected and it is item 0, the handler returns at once, because item 0 is not allowed to turn off. Otherwise it either deselects the item, or calls `setUnSelect(position)`, marks the item selected and calls `notifyItemChanged`. The adapter already holds an `onItemListener` field, but this handler never calls it. Whatever filters or reloads on the type choice therefore probably never hears about taps.

I'll call `onItemListener.onClick(view, position, dataBean.getName())` after the if/else, so it fires after the state changes. I also need a second call inside the position-0 branch before its early `return`, since that branch would skip the shared call. Both calls go behind a null check, because a listener may never be set. Tests should check one callback per tap for a selected item, an unselected item and a re-tapped item 0, and that a null listener causes no crash.